The base activity refers to CompositeDisposable and Intrinsics through short, unclear package names (g.a.x, i.n.c) and calls single-letter methods such as f, g and d. The RxJava 2 and Kotlin runtime libraries do not publish these names, so the class is hard to read and cannot build against them. The activity should use those libraries' standard packages and named methods, like the other activity classes. Its behaviour should not change: the same null checks, the same subscription cleanup on stop.

Right now the class null-checks the fragment list in both onActivityResult and onBackPressed with Intrinsics.f, passing the expression text "supportFragmentManager.fragments". It checks the view argument of updateStatusBarHeight with Intrinsics.g, passing the parameter name. In onStop it calls disposables.d() after clearing the handler. The imports point at g.a.x.CompositeDisposable and i.n.c.Intrinsics, and the real libraries have neither.

The mapping follows from how each call is used. A check that carries expression text becomes checkNotNullExpressionValue, and a check that carries a parameter name becomes checkNotNullParameter. The imports move to io.reactivex.disposables and kotlin.jvm.internal. For d() in onStop, CompositeDisposable offers both clear and dispose. I pick clear. onStop is not the end of the activity, and a disposed composite would immediately dispose anything added after a restart. A comment in the sibling view-binding base activity about things still working after a restart points the same way. The DraftActivity and PhotoPreviewActivity changes use the same mapping, and so does that sibling, so I keep this class consistent with them. Other files that import these packages still need a look.

The null checks should behave as before: fragments is checked against its expression message, and a null view passed to updateStatusBarHeight is rejected. A test should build the class against the real RxJava 2 and Kotlin libraries. It should confirm that after onStop, then onStart, a newly added subscription is still live rather than disposed. It should also confirm that back-press vetoing and result forwarding to added, visible fragments work as before.